On the settle screen, the fee or the coin list sometimes never shows. Both are requested at the same time when the screen opens, and whichever result lands second can replace the first before it is rendered. Both should reliably appear.

Right now `work` calls `getMirroredCoinList` and `getFee` back to back. Both results come through the same state flow, with branches like the coin-list success that calls `setupCoin(state.coins, coin)` and `GetFeeState.GetFeeSuccess`. A state flow only keeps its latest value. If the fee result arrives before the collector has handled the coin list, the coin list is overwritten and never drawn, and the other order can drop the fee. So the two requests race.

I'll chain them instead. `work` asks only for the coin list, and once the coin-list success branch has run `setupCoin`, it calls `viewModel.getFee(coin.symbol, coin.network, bindAccount.walletId)`. Each state is then handled before the next one is emitted. I'm not splitting the flow into two flows or switching to a replaying channel, because that would touch the view model and every other consumer. One cost of chaining is that the fee is fetched again each time the coin list reloads, which seems fine. Another is that if the coin list fails, no fee is requested at all, and I should check whether that matters. I'll update the comment in `work` to explain the ordering. A test should show that after the coin list succeeds, the fee is requested and both end up rendered.